After a seek, the decrypting stream can still return plaintext queued from the old position, so reads come back out of place. A short read from the source also leads to decrypting the whole buffer, garbage included. Reads after a seek and near end of data should return only correctly decrypted bytes.

Right now `seek` only moves `source`; whatever sits in `pending` stays there, so the next read serves old bytes before any from the new position. I will clear `pending` on seek. The cipher chaining state is still kept, and I will reword the comment to say exactly that. Whether keeping that chaining state is right for random seeks still needs a look elsewhere; I am not changing it here.

In the read path, the padded `toRead` block is filled with `source.read` and its return value is thrown away, then all of `encrypted` goes to `cipher.update`. When the source returns fewer bytes, the zeros after them get decrypted as data. I will keep the count and pass only `read` bytes to the cipher. A short tail can then stay buffered inside the cipher, and `update` may return null, so the loop needs a null check. I have not confirmed what `source.read` returns at end of stream (possibly -1), and that needs checking. Tests should pin down that a seek discards queued plaintext and that a short source read yields only real plaintext.